When the positioning engine has no listeners registered, state transitions posted by reset, stop, start or close are discarded, so the engine's recorded state goes stale. State should stay accurate even while nobody is listening, so callers querying it later see the real state.

In handleMessage, the first check returns early whenever listeners is null or empty, and it does so before the switch. The comment even admits that STATE_CHANGE is dropped too. Since the STATE_CHANGE case is, apart from the constructor, the only place that writes state, any transition posted with no listeners attached is lost. Something that reads state later, or a listener added afterwards, probably sees an old value.

I could move the early return below the state write inside the switch. But the other cases still have to be skipped when nobody is listening. The smaller fix is to keep the guard and, inside it, apply state.set for STATE_CHANGE before returning. Notifications still go nowhere. I'll update both comments to match. A test should post a STATE_CHANGE with an empty and with a null listener list, then check that state holds the new value and that nothing else ran.